When editing an item that is already in the basket, the item details screen counts that same basket entry as well as the others with the same item id. The total is too high, so limits based on it misfire. The entry being edited should not count toward its own total.

Today getItemCount walks wrapper.basket.items and adds up the count of every entry whose itemId matches menuItem.itemId, whatever its options. That is correct when adding a fresh item. When the screen is opened to edit an existing entry, basketItem is set, and that entry also matches the item id, so its old count gets added to the total. Whatever compares this sum to the new quantity then counts the edited entry twice. The fix is to skip the entry whose basketItemId equals basketItem.basketItemId.

I keep the null check so the add flow (basketItem == null) behaves as before. Other entries with the same item id but different options must still be summed. I also update the doc comment. A test should cover editing an entry alongside a sibling with the same item id and check that only the sibling's count is returned, and should also check the add path is unchanged.